Checksums computed on the background hashing thread are unreliable. If hashing a block fails, the error is only logged, and the final checksum still comes back as if nothing happened, so a wrong checksum can be accepted. Two digests hashing on different threads at the same time can also mix up each other's data. Callers need either a correct checksum or a clear failure, even when several digests run in parallel.

Today the worker in ChecksumCalculator catches any exception, writes it with TalvodorLogger.WriteError and carries on, so GetChecksum simply returns __Digest.GetFinalDigest() for incomplete data. I want to keep the exception in a field and make GetChecksum throw an IllegalStateException that wraps it. That is better than rethrowing inside the worker, which would only kill the thread where no caller sees it. The handoff fields __CurrentBytes, __CurrentByteBuffer and __Stopped are written by the caller and read by the worker with no visibility guarantee, so I make them volatile, along with the new error field. I also set __CurrentSize before the buffer reference in both Update overloads, so the volatile write of the buffer publishes the size too. The worker probably waits for a non-null buffer, and it must never see the new buffer with the old size.

The cross-thread mixing comes from Digest: its 2 MB direct __UpdateBuffer is static, so every instance shares it, and the constructor even clears it. It has to become a per-instance field allocated in the constructor. One test should update two SHA-1 digests from two threads at once and compare each result with MessageDigest. Another should feed a 3 MB block, bigger than that buffer, and expect GetChecksum to throw. While I'm in that test area, SHA384Digest.DigestSize wrongly returns 64 and should return its 48-byte digest length.